The start point indicator ring hides without calling onFinished whenever an update arrives after 1000 ms, which can happen when a frame is late. Anything waiting on onFinished then never hears that the animation ended. A running ring should always report finishing exactly once, even if a frame arrives late.

Right now `update` checks first whether `milliseconds` exceeds `ANIMATION_DURATION`. If it does, it sets `started` to false and returns. The scale falls from `START_SCALE` to 1, and it reaches 1 only at exactly the duration. That means `onFinished` fires only when a frame lands on that exact value. A frame that is late or skipped jumps past the duration, and the listener is never called. I don't want to loosen the check to `>=`, because the overshoot path would still hide the ring silently.

My plan is to clamp instead. When the time is past the duration and the ring is still running, I set `milliseconds` to `ANIMATION_DURATION` and go through the normal path. The scale then comes out at 1, `onFinished` fires, and `stop()` runs. If the ring is not started, I return early. That guard is what keeps the listener from firing more than once, since `stop()` probably clears `started`, and I should confirm that. A test should send an update past the duration and check that `onFinished` fires once. It should then send another late update and check that nothing fires. It should also check that an update after a completed run does not call the listener again.